When someone leaves the workout details screen and comes back, or the screen's view is torn down, the exercise video in the header keeps running. The screen's lifecycle hooks only reset the header's loading spinner and retry button. The video should be paused when the screen resumes and stopped when its view goes away, so it no longer plays or holds the player in the background.

The Java helpers that work with this screen, such as the swipe-to-refresh listener, also need plain field access to the screen's adapter bridge, progress dialog and cached view lookup. They need this to pause the video and reload series on refresh.

Today `onResume` reaches through `mHostBridge?.headerViewHolder?.contentState?.loadingListener` and calls `setLoading(false)`. `onDestroyView` goes the same way to set `retryVisible = false`. Neither touches the player, so the header video is never paused or stopped by the fragment. The header holder already offers `onDismiss` and `onConfirm`, and the refresh listener now calls `onDismiss` on it directly. So I'll have the fragment call `onDismiss()` on resume to pause the video and `onConfirm()` in `onDestroyView` to stop it. I won't reach into the player component's `exoPlayer` or `playerView` from here. Keeping the play/pause logic inside the holder means the fragment doesn't need to know how the header renders its media.

The second part is access from Java. `mHostBridge` is private, so Java can't see it at all, and as a public Kotlin property Java would only see it through accessors. Helpers like `DetailsRefreshListener` read members as plain fields, for example `workoutDetailsAdapter.headerViewHolder`. So I'll rename the bridge to `hostBridge`, make it public with `@JvmField`, and do the same for `progressDialog`. `findCachedView` loses `private` so those helpers can use the fragment's view cache. Every use of the old name has to move over, including the footer `onRetry` call after the observation update. Anything else referring to `mHostBridge` or to the removed fragment method `loadWorkoutDetails` still needs a look. The refresh listener now calls `loadSeries()` on the fragment, so the fragment probably needs that method wired to the view model's new `loadSeries`.

Edge cases: the bridge or its header holder can be null before the first bind, and the safe calls keep both hooks harmless then. In `onDestroyView` the stop call runs before `super` and before the view cache is cleared, so the holder's views still exist. Tests should check that resume with a bound header pauses the video once. They should check that resume with no adapter does nothing, and that destroying the view stops the video exactly once.